The MRN bottom-sheet dialog view is wired to the wrong resources. Its view bindings point at layout ids from unrelated libraries (an SVG library and a UUID module), its background-tap handler uses a bare numeric id, and its resource imports name a package that the other MRN containers no longer use. Its fragment transactions also call methods with unclear one-letter names. As a result the dialog cannot be trusted to find its own container, backgrounds or tap target. I want it to use its own ids, the same way the transparent container and the browser activity do, and to use the standard fragment transaction calls so that it builds and behaves predictably.

Today `BmMrnBottomSheetDialog` binds `mFlContainer`, `mCoordinatorLayout`, `mBgTop` and `mBgMid` with ButterKnife. The ids it passes are `com.meituan.uuid.R.layout.titans_media_activity` and several `com.horcrux.svg.R.layout` entries. These are layout resources that belong to other libraries, not view ids in the dialog's coordinator layout. `onBgTopClick` is annotated with the literal 2131492959, and nothing ties that number to `bg_top`. At the same time the class imports `ResIds`, `ResLayouts` and `ResStrings` from `com.meituan.banma.mrn.res`, and it already uses `ResIds.fl_container` in the fragment add. So half the class points at real MRN ids and half points at borrowed or magic ones. The other containers are moving to a single `MrnResources` holder, and that holder exposes `fl_container`, `coordinatorLayout`, `bg_top` and `bg_mid` taken from the terminator module's `R`.

The fix is to import the nested `ResIds`, `ResLayouts` and `ResStrings` from `MrnResources` and drop the `com.horcrux.svg.R` import. Every `@BindView` and the `@OnClick` then refer to the named ids. I could keep the numeric literal and just correct the value, but a raw number breaks the moment resources are regenerated. The named constants are exactly what the browser activity and the transparent container are switching to. One thing still needs a look: ButterKnife annotations require compile-time constants. The `MrnResources` fields are only constant if `R.id` fields are final in the module that compiles this class. If this module's `R` is non-final, the annotations will not compile, and we would need R2 or manual `findViewById`.

The fragment transactions call `beginTransaction().a(...)` and then `.f()`. I can't tell from the names what those are meant to be. The intent in both spots is clear, though: add the fragment to `ResIds.fl_container` when attaching, and remove it when detaching. I'll use `add` and `remove` followed by `commitAllowingStateLoss`, matching what the transparent container does. I choose `commitAllowingStateLoss` over `commit` because this view can be attached or detached around activity state saving. During teardown in particular, a plain `commit` would throw `IllegalStateException`. On attach that exception would trigger `removeSelf`, and on detach it would be logged and `MrnConfigHelper.onBundleDetached` would be skipped.

Edge cases stay as they are. If the context is not an `AppCompatActivity`, the cast throws and the sheet removes itself. If attaching failed before `fragmentManager` was assigned, the detach path throws and the existing catch only logs it. I'm not changing those paths.

The two `Logger2.warn` calls currently pass the exception object. `Logger2.warn` apparently takes a message string here, so I'll pass `android.util.Log.getStackTraceString(e)`. That keeps the full trace in the log. `Logger2.error` keeps taking the exception directly. Beyond this file, `UpdateBottomSheetDialogJsHandler` looks the dialog up by `ll_container_bottom_dialog`, so it should read that id from the same holder. Whatever layout inflates this view (probably `view_mrn_coordinator_layout`) has to really declare `fl_container`, `coordinatorLayout`, `bg_top` and `bg_mid`, and that is worth confirming.

A test should inflate the dialog inside an `AppCompatActivity` and check three things. First, each bound field is the view with the matching id, and none is null or the wrong type. Second, tapping the top background calls `onBgTopClick`. Third, after attach the fragment is in `fl_container`, and after detach it is removed without an exception, including when detach happens after the activity has saved state. Another case should use a non-AppCompat context and check that the sheet removes itself rather than staying on screen empty.